The frame decoders report per-frame progress through differently named listener callbacks, so they don't share one listener contract. An animated PNG decoder is also wanted alongside the GIF and PNG-sequence ones. All decoders should report each frame through one consistently named callback.

Right now PngSequenceDecoder walks its entries and calls listener.onDecoded. For an entry whose bitmap is null, it passes false, the index and null. Otherwise it wraps the bitmap and the shared top-level delay in a BitmapInfo, adds it, and passes true with that info. GifDecoder calls listener.onFrameDecoded for the same purpose. Those two names probably can't both match a single FrameListener method, and the new APNG decoder needs one shared contract. So I'm settling on onFrameStatus in the listener interface and using it at every call site. The alternative is to keep the old names behind adapters, but that keeps the split alive for no benefit.

In this file only the method name changes. The listener != null && !stopped guard stays, and so do the false/null arguments for skipped entries and the true/BitmapInfo arguments for decoded ones. The GIF decoder's readHeader and readFrames are becoming prepare and getLayers. I still need to check whether PngSequenceDecoder overrides those interface methods too, and find every other FrameListener implementer. A test should pin down three things: one false callback with null info for each skipped entry, one true callback carrying the added BitmapInfo for each frame, and no callbacks once the decoder is stopped.